The contacts map does not frame contacts correctly when it fits its view to them. The longitude part of the computed bounding box is wrong. The map should open zoomed to a box that covers every contact's position with a small margin, so all contacts are visible.

The bounding box function tracks latitude correctly: `maxLat` rises when a contact is further north and `minLat` falls when one is further south. The longitude tracking is inverted. `maxLon` is overwritten by smaller values and `minLon` by larger ones. The north-east corner is then built from `minLon` and the south-west from `maxLon`. Whether this accidentally cancels out depends on how the two variables start. With sentinel starting values, the comparisons probably never fire, or they fire the wrong way. Either way the names lie, and the box ends up wrong or degenerate.

I could keep the swapped variables and only relabel them, but that leaves confusing code. I would rather make longitude mirror the latitude pattern exactly: `minLon` takes smaller values, `maxLon` takes larger ones. Then `ne` uses `maxLat`/`maxLon` plus `DELTA_COORDINATE`, and `sw` uses `minLat`/`minLon` minus it. A test should place contacts spread east and west and check that the returned `BoundingBox` has its south-west longitude below every contact and its north-east longitude above every contact, each offset by the delta.